The `onBindViewHolder` method in the category list adapter names its cast view holder `holder_`, with a trailing underscore. That name is unclear and breaks the project's naming style. It should get a descriptive name so the binding code reads cleanly, and it must bind exactly as before.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `CategoryViewHolder` and stores it in a local called `holder_`. It looks up `nomeCategoria` for the position, sets it as the title text, and attaches a new `CategoryClickListener` built with the adapter, the position and the name. The only problem is the name: the underscore form just avoids clashing with the `holder` parameter and says nothing about what the variable holds. I'll rename it to `categoryHolder`. That keeps it distinct from the parameter and states its type.

This is a pure rename of a method-local variable, so nothing outside the method refers to it. The cast, the text binding and the listener construction all stay the same. No new test is really needed. Existing binding tests, if any, should still pass, and a quick check that a bound row shows the category name and still responds to clicks covers it.